The shared `trackEvent` analytics helper now names its parameters `values` (the per-event attribute map) and `attributes` (the vararg of blocked common attributes). The safety feature's checklist and toolbox tracking extensions still pass `attr` and `blockedCommonAttrs` by name, so they no longer line up with the helper. These call sites need to match the new names while keeping every event's payload exactly as it is. Each event must send the same attribute map and block the same common attributes, including the different blocked set on the TBT feature-viewed event, so the analytics data does not shift.

Each extension in this file, on `ChecklistAnswerPresenter`, `ToolBoxPresenter`, `ChecklistPresenter`, `ChecklistTabPresenter` and `ChecklistTemplateTabPresenter`, calls `trackEvent` with named arguments. It passes `event`, optionally an `attr` map keyed by `Analytics.Attributes.<x>.name`, and a `blockedCommonAttrs` vararg spread from an `arrayOf(...)`. Almost every checklist event blocks the same five common attributes: `business_id`, `company_name`, `account_type`, `plan_name` and `email`. `trackTBTFeatureViewedEvent` is the exception. It blocks `business_id`, `company_name`, `user_id` and `platform`.

The helper's parameters are now `values` and `attributes`. Because these call sites pass their arguments by name, the old names break them. I still need to check where `trackEvent` is declared and confirm the exact new signature and its defaults before editing. The fix here is a rename at each call site. The map moves to `values` and the spread array moves to `attributes`, and the contents of both stay as they are.

I keep the named, spread form rather than switching to positional arguments. The vararg follows the map, and some calls pass no map at all: `trackChecklistFeatureViewedEvent`, `trackTBTFeatureViewedEvent` and `trackChecklistStartEvent`. Without names, those calls would need an explicit empty map, or the array could bind to the wrong slot. Named arguments keep those three calls relying on whatever default `values` has, which I still need to confirm exists.

The doc comment notes that the five blocked attributes are repeated in every function. That suggests pulling them into one shared array, but I'm leaving it alone. It is a separate refactor, and a careless shared constant could get applied to the TBT event. The comment above that event warns that copying the checklist set there would change what it carries. For now I only update the header comment so it names `attributes` instead of `blockedCommonAttrs` as the vararg.

There are a few edge cases to watch. The attribute keys are still the enum constant names, so `attachment_type.name` yields "attachment_type" no matter what the parameter is called. The map-less events must still compile and still block their sets. Outside this file, the talk document preview tracking now sends an empty string when the TBT name is null instead of passing null into the map. That is probably because `values` now expects non-null strings, which I should confirm against the helper. Every other `trackEvent` caller in the project that uses the old names needs the same rename, and a search for `blockedCommonAttrs` and `attr =` should find them.

Tests should check what actually reaches the analytics layer, not just that the code compiles. For a representative checklist event such as `trackSaveEvent`, the emitted values should contain `checklist_name` and `status` with the given strings, and the blocked set should be exactly the five checklist attributes. For `trackTBTFeatureViewedEvent`, the blocked set should stay `business_id`, `company_name`, `user_id` and `platform`, and it should not pick up `account_type`, `plan_name` or `email`. For a map-less event such as `trackChecklistStartEvent`, the values should be empty and the blocked set unchanged. For `trackViewedTBTEvent(null)`, `tbt_name` should be an empty string.